Several names in the ChengTian SDK wrapper say something other than what the code does, and that makes it hard to read. The private setup method is named as if it initialised an ad SDK, but it actually gets the Firebase manager, assigns the QuickGame instance and installs the Firebase message callback. The login handler keeps the user's open type in a variable called openId. The token callback's success flag is named `b`. The names should match their real meaning, with behaviour left unchanged, so that readers don't misread the init order or the login result format.

Right now the two-argument initSDK parses the params, calls the one-argument initSDK, and then calls a private method named initAdSDK. That method fetches the HWFirebaseManager, assigns sdkInstance from QuickGameManager and registers an HWFirebaseCallback whose token and message results are only logged. Nothing in it relates to ads. The name matters because the doc comment on initSDK warns that this is the method that assigns sdkInstance, and that pay, type-1 submitExtendData and the login callback dereference it. Someone reading "AdSDK" could easily treat the call as optional. I'll rename it initFirebase and update both the call site and the comment so they still agree.

In the login success branch, the value from userData.getOpenType() goes into a local named openId. That value becomes the middle part of the string sent to CySDK.getInstance().onLoginResult, which is sign, open type and isGuest joined by "&&&&". The comment beside that call already calls it the open type, so the variable should be openType. The concatenation order and the separator must stay exactly as they are, since receivers split on that separator. In onGetToken, `b` becomes isSuccess. The log text "is success:" already reads that way, so the output is the same.

All of these are private or local renames inside this one file. A parameter name on an overridden callback doesn't affect the override, so I don't expect changes elsewhere. It's still worth searching the project for any other reference to initAdSDK, such as reflection or strings, to be sure. No behaviour changes, so tests should confirm two things: that onLoginResult still receives "token&&&&openType&&&&isGuest" in that order, and that sdkInstance is non-null after the two-argument initSDK.